When a shot arrives without an "ori" extra, the fallback orientation is written as a bare 6. Readers cannot tell that it means a 90° rotation. The fallback should say plainly which EXIF orientation it stands for, so the rotation logic is easier to read and harder to break in later edits.

For a shot, meaning the intent has the UseCenter extra, the code reads the orientation from the "ori" int extra and falls back to 6. For other images it reads it from the uri. The result goes through ExifUtils.getRotation, and the image is rotated by the resulting degrees; for the front camera the degrees are negated and the image is mirrored afterwards. The literal 6 is an EXIF orientation code, and someone changing this later could easily take it for a degree count or a count of quarter turns. I am replacing it with ExifInterface.ORIENTATION_ROTATE_90, whose value is 6 in the EXIF spec, so behaviour should not change.

I use the framework constant rather than a new local constant because getRotation already takes EXIF codes, and the named constant says exactly that. I still need to check that ExifInterface is imported, and whether it is the android.media or the androidx class, since either defines the constant. A test should pin down that a shot missing "ori" still comes out rotated 90 degrees, and turned the other way and mirrored when front is true.